On the location QR scanner, an unknown code gives the user no visible feedback. The view model flags the error, but the screen still shows the usual hint. The scanner should show "Some values are not valid." in place of the hint and keep reading codes. The test should check what the user actually sees.

In the fragment, the two uiStateFlow launches are empty and the event handler ignores every event. So an unknown code sets codeError in the view model but changes nothing on screen. The scan callback also gates on isScanEnabled. The current test hides this: it idles 1000 ms and then asserts only codeError and a null navigation. I'll collect uiStateFlow while the view is STARTED, swapping the hint for wrong_values_error when codeError is set and showing the loading container while a lookup runs. I'll also gate scans on boxFull, so that only the box-unavailable dialog pauses them, and its OK calls hideBoxFull.

In the test I'll replace the fixed idle with driver.waitFor on the error text. That pins the visible result instead of a timing guess, while the existing asserts for codeError and no navigation stay. The manual-entry scenario should use the "Enter code" button the user sees to reach the control-letter destination. I still need to check that label in the layout. The entry-point test separately covers the box-unavailable notice and scanning again after it is closed.